Entering a card security code that starts with zero, such as 012, loses the leading zero, because the payment details screen stores the code as a number. The code should be kept exactly as the user typed it, so that valid cards are not rejected. An empty field should still read as "not entered".

Today the CVV listener in PaymentDetailsFragment runs Integer.parseInt on the typed text and passes the result to cardDetailModel.setCvv. When the field is empty it stores 0. CardDetailModel holds cvv as an int. A code like 012 therefore becomes 12, and the typed value can't be rebuilt from it. Zero also does double duty as the "not entered" marker. I could pad the number back to a fixed width, but card types use codes of different lengths, so padding would guess wrong. The honest fix is to make cvv a String in the model and store the text as typed. An empty field then stores null, which matches a fresh model.

Every caller of getCvv still needs a look. Any comparison against 0, or any numeric use, has to become a null or empty check. Because CardDetailModel is Serializable, instances saved with the old int field probably won't deserialize cleanly. A test should check that typing 012 stores "012", and that clearing the field stores null.